The terminal-choice screen's view model no longer matches the rest of the card-payment flow. The store, its intents and states, the terminal and device-view types, and the error state's fields have all been reworked around a new set of Bluetooth and DI pieces. The view model still refers to the old ones, so the screen does not build. It needs to work with the current store and types again. Every store state should still reach a screen state, and every button should still send an intent to the store, so couriers can pick a card terminal and pay.

Right now the view model imports `ChooseTerminalStore.Intent`, `ChooseTerminalScreenModel`, `ru.dalvoza.presentation.model.BluetoothDeviceView` and `terminal.Terminal`. Its state mapping switches on `Loading`, `Searching`, `BluetoothPermissionsRequired`, `BluetoothDisabled`, `SelectTerminal` and `UnexpectedError`. Its click handlers send `GrantBluetoothPermissions`, `EnableBluetooth`, `AddTerminal`, `Retry` and `SelectAnotherPaymentMethod`. The store now works with `Intent2` and `Message2`. Its states are `Idle`, `Empty`, `Loading`, `Searching`, `SelectTerminal` and `UnexpectedError`. Bonded devices arrive as `bluetooth.BluetoothDevice2` from `GetBondedBluetoothDevices`, and the device view type is `app.delivery2.TerminalDevice`. Several of the old names do not resolve any more, so the file has to follow.

I could rename every use in the body, but the body already reads well with the names `Intent`, `Terminal`, `BluetoothDeviceView` and `ChooseTerminalScreenModel`. So I keep those names and import the new types under aliases. That keeps the change to the imports, the `when` branches and the handler bodies. The `BluetoothDeviceView(name = d.name, address = d.address)` construction still compiles, as long as `TerminalDevice` takes `name` and `address`. `BluetoothDevice2` carries both, so the mapping from `it.devices` holds. Aliasing `ChooseTerminalViewModel as ChooseTerminalScreenModel` inside a class that is itself called `ChooseTerminalViewModel` is awkward, though. I still need to check that the implemented interface and this class do not clash in that package.

Each store state has to land on a screen state, or the `when` stops being exhaustive. `Idle` and `Empty` both show `ChooseTerminalState.Loading`. `Loading` goes to `GrantBluetoothPermissions`, `Searching` goes to `EnableBluetooth`, and `SelectTerminal` and `UnexpectedError` stay as they are. The new names do not line up one-to-one with the old ones, so I go by how the store's states are set. Whether `Loading` and `Searching` really mean "permissions needed" and "Bluetooth off" still needs checking against the store's executor.

The intents are the riskiest part. Inside the store, `GrantBluetoothPermissions` publishes `Label.Closed`. `RetryLoading` forwards `Action.Refresh`. `ChangePaymentMethod` resets to `Idle` and then refreshes. `Back` publishes `Label.Opened`, and `Refresh` has its own branch. I wire the handlers as follows: the permissions button sends `RetryLoading`, enable-Bluetooth sends `GrantBluetoothPermissions`, add-terminal sends `Back`, retry sends `Close`, and change-payment-method sends `Refresh`. These pairings do not match the button names. Before settling on them, I should confirm each against what the store actually does with the intent and what the fragment does with each label.

The error states change too. `ChooseTerminalState.PaymentError` now takes `description` where it took `message`. Both branches must use the new name: `EmployeeHasNoTwoCanCredentials` with its two no-credentials strings, and the generic unexpected-error branch. The title and the retry and change-method callbacks stay the same. Outside this file, the store factory switches from `handleAction` to `forward` and gains `create()`. The DI module is rebuilt around `ComponentHolder`, `DefaultStoreFactory` and `InstanceKeeper`. The new `InstanceKeepers` helper and the no-op `ChooseTerminalPresenter` suggest the view model is now kept by the fragment's instance keeper. How the view model is constructed and where it is kept still needs checking against that module.

A test should run the view model on a fake store. It should push each store state and assert the resulting screen state, including that the `UnexpectedError` branches fill `description` from the right string resources. It should call each click handler and assert exactly which `Intent2` reaches `store.accept`. That test fixes the current wiring, so any wrong pairing shows up in one place. It should also check that `SelectTerminal` turns devices into views with their name and address unchanged.